The countdown card does not reflect the saved countdown. It reads a colour, title, remaining time and total duration that are not the values the app stores for a countdown (name, background colour, start and target times). So the card can show the wrong label and colour, and a remaining time and progress that do not match the real deadline. The card should show the countdown's name and background colour. Days, hours, minutes and the progress bar should be worked out from its start and target times against the current time, the same way the other countdown views are.

The card composable reads `countDown.color` for the accent, `countDown.title` for the header, `countDown.remaining` for the unit cells, and `countDown.total` with that remaining value for the progress bar. The saved countdown model, as the onboarding test uses it, has `name`, `description`, `startDateTime` and `targetDateTime`. The other composables in this area already work from `targetDateTime` and `startDateTime`. The card is probably bound to an older set of fields, and any precomputed remaining or total value would not advance as time passes. I want the card to read the stored fields and derive the time values when it composes.

The accent becomes `countDown.bgColor`. The null fallback to the theme's secondary colour stays, and I'll update the comment to name the new field. The header uses `countDown.name` through `String.valueOf`, so a null name still renders as "null". I'll keep that as it is here. Remaining becomes `targetDateTime - System.currentTimeMillis()`. The total for `EffectUtils.animationProgress` becomes `targetDateTime - startDateTime`. That matches what the sibling helper now passes for its progress.

I could call the `TimeLeft` helpers the other views use for each unit. But the card already splits a single remaining value with `DurationParts` and needs that same value for the progress bar. Computing it once keeps the cells and the bar consistent. A past deadline gives a negative remaining value. How `DurationParts` and `animationProgress` handle that still needs a look; I'm not changing it here.

A test should save a countdown with a known start, target, name and bgColor, then render the card. It should check that the title shows the name, the cells show the time left to the target relative to now, and the progress reflects target minus start. It should also check that a null bgColor falls back to the theme colour.